On Android 13 and newer, tapping save in the editor never gets past the permission step. The app asks for the old storage permissions, which the system no longer grants there, so the image is never saved. Saving should work on current Android versions too.

Right now SaveTask, which is tied to request code 122 through @AfterPermissionGranted, checks hasStoragePerm(). If that check fails, it asks EasyPermissions for storagePermissions. That array probably holds READ/WRITE_EXTERNAL_STORAGE. On API 33 (TIRAMISU) and above, those permissions aren't granted to apps, so the check keeps failing and the flow never reaches the "This Action May Show Ads" toast or the ad/save logic. The fix is to branch on Build.VERSION.SDK_INT >= TIRAMISU. On newer versions I check hasMediaImagePerm() and request mediaImagePermissions. Older versions keep the current storage path. I'll use the same condition in both the check and the request so the two can't disagree. I still need to look at the manifest to confirm READ_MEDIA_IMAGES is declared.

The editor flow test currently grants the two external-storage permissions by hand. It should instead assert that the first requested permission is android.permission.READ_MEDIA_IMAGES, grant whatever was actually asked for, and pass an all-zero result array sized to match the request. It should then confirm the ad toast appears.